The visit count shown on brand tip rows is checked in a layout test that also has to open the tips screen itself. That overlaps with the main-content test that already opens the same screen. The visit-count check should live with the main screen's tips test, so each screen's behaviour is pinned down in one place.

Right now postListShowsTheBrandsServedTips serves a brandtip entity with only a verb, a uuid and a title. It opens the post activity for FeedType.brandtip with brand b1 and waits for "Brand tips" and "Prime before powder". A separate test in the article layout tests serves the same brandtips.json with a visitCount of 12. It opens the same command again and asserts that R.id.visit_count is labelled with R.string.visit_text and "12". Two tests stand up the same screen with nearly identical data. I would rather fold the visit-count assertion into the main-content test than keep a second setup. The order detail amounts are being merged into OrderScreensTest the same way.

So the served JSON gains a visitCount of 12, and I keep the opened Activity in a local so I can both wait on it and look up the visit_count view. Once the layout test is gone, its CommandOpenPostActivity import and the unused scrollTo helper in the article layout tests can go. assertLabelled needs to be reachable here, probably through ScreenTest.